The static field in FilePath that holds the Tianditu GCJ-02 tile cache directory is misspelled "GCG02". It should be spelled "GCJ02" so it matches the coordinate system name and the "tmap_tile_gcj02" folder it points to. That keeps the code searchable and avoids confusion when maps code refers to it.

FilePath declares TMAP_TILE_GCG02_DIR, commented as the 国测国02 standard, and initializes it to a File under TILE_DIR named "tmap_tile_gcj02". The on-disk folder name is already right. Only the Java identifier carries the typo, so renaming the field changes no storage location, and existing cached tiles stay where they are. I'll rename it to TMAP_TILE_GCJ02_DIR in both the declaration and the assignment. I'm not adding an alias under the old name, because a duplicate static would just preserve the confusion.

Because the field is public static, other classes probably reference it, likely the Tianditu GCJ-02 tile source or a cache-clearing routine. I still need to search the project for every use of TMAP_TILE_GCG02_DIR and update each one, or the build breaks. A compile after the rename is the main check. Beyond that, it's worth confirming that tiles still load from and write to "tmap_tile_gcj02".